The movement step that advances an entity along its queued path does not build against Entity. It expects path, step-count, facing, idle and blocked counters and a few helper methods that Entity does not provide. Separately, an entity's action and movement animation players exist only when a subclass creates them, and spot animation slots appear lazily, so their players can be null when read. Entities need to expose what the movement step uses over the same underlying state as existing callers, and always have their animation players and the four spot animation slots ready.

Right now Entity keeps its route in pathX, pathZ and pathDirection, all reassignable, with pathCount as the encoded step count. animation and movementAnimation start null; Npc2 fills them in its constructor, and other subclasses probably need a look. spotAnims starts empty, and applyAnim grows it with Arrays.copyOf whenever queueIndex is past the end, giving each new SpotAnimSlot its own SequencePlayer. SpotAnimSlot.player is otherwise null.

The movement step reads client.targetX, targetY and moveModes indexed at pathCount - 1, calls applyFacing and getOffsetX, and uses idleTicks, blockedTicks, targetFlag and lastX with their own encoding constants. None of these exist on Entity, and it also reads the action animation, spot slots and slot players by other names. Its step-count references are being switched to pathCount, whose constants 1159935983 and 711644943 already match the field's documented encoding, so that one needs no new field.

I could rename pathX and friends, but existing callers use those names. Instead I add the movement step's names as final fields that point at the very same arrays: targetX to pathX, targetY to pathZ, moveModes to pathDirection, route to animation, npcs to spotAnims, and owner to SpotAnimSlot.player. An alias only stays correct if the original is never replaced, so the originals become final and initialised where declared. That forces animation and movementAnimation to be created inline for every entity, and the assignments in Npc2's constructor have to go because a final field cannot be reassigned there. It also means spotAnims can no longer grow: the on-demand copy in applyAnim would leave npcs pointing at the old array. So spotAnims becomes a fixed array of four slots, SpotAnimSlot builds its player itself, and the growth block is dropped. The applyAnim doc now says queueIndex runs 0 to 3.

Edge cases: initialisation order matters, since each alias reads this.pathX, this.animation or this.spotAnims at field-init time. Each alias is declared after its original, so none captures null. A queueIndex of 4 or more now throws instead of growing the array; I need to confirm the update packets only ever address four slots. applyFacing stores angle * 733851975, which reads back through -73095049 as the plain angle in 0 to 16383. getOffsetX just returns getSize, which the step multiplies by 256 to centre on the footprint. moveTo forwards to setPosition. slotIds, savedTick and tickCounter are plain fields the step expects, and I leave them with default values.

Elsewhere, every place that assigned animation, movementAnimation, spotAnims or a slot's player needs removing, and anything that relied on spotAnims starting empty needs checking. The movement step's read of the facing-target index, encoded with 1136527459, also has to resolve to a real field, so that still needs a look.

A test should pin that targetX, targetY and moveModes are the same objects as pathX, pathZ and pathDirection, that route is animation, and that npcs is spotAnims. It should check that a freshly built entity has non-null animation players and four slots each with a non-null player that owner matches. It should also check that applyAnim on slot 3 works with no resize, and that applyFacing followed by decoding lastX returns the input angle.